When the gift card home screen loads a picked image into its preview with Glide, it does so through an anonymous CustomTarget. That target's onResourceReady override does not match Glide's callback signature. The override should match the library callback, so that the preview is replaced and the upload layout is hidden once the bitmap finishes loading.

In GiftCardHomeActivity, the CustomTarget<Bitmap> passed to Glide's into() overrides onResourceReady(Bitmap, ViewTransition). ViewTransition is imported from an animation package. Glide's CustomTarget declares the second parameter as Transition<? super Bitmap>, from com.bumptech.glide.request.transition. With the wrong parameter type, the @Override cannot match the abstract method. So the anonymous class either fails to compile or never receives the callback. The body sets previewImage to the bitmap and hides uploadLayout, and that body stays as it is.

The fix is to use Glide's own Transition type with the wildcard bound and to import it in place of animation.ViewTransition. ViewTransition seems unused elsewhere in this file, though I still need to check that. Wrapping or adapting the type would be the wrong move, because the method has to match the library signature exactly. The notification service's Glide target is being aligned with the real Glide API in the same effort, so other targets probably need the same check. A test should confirm that a successful load sets the preview bitmap and hides the upload layout.